The screen-content lambda class still reaches shared Compose helpers through cryptic names. Each layout node in it materializes its modifier through `c7c.M`, and the default list state starts with two `of4.o` values for its paired item slots. A reader can't tell what these calls do without chasing them down. The same helpers are already being renamed to readable names in neighbouring classes. This file should refer to them the same way, and the empty-list starting value should be written out plainly as empty. Behaviour must stay exactly the same, including composer call order and node setup.

Today this lambda builds several layout nodes: a single node, an outer node wrapping an inner row, and two box-style columns built from `BoxLayout.a`. Each one gets its hash from `composer.compoundKeyHash` and reads the current composition local map. It then turns the caller's modifier into a `ChainableModifier` by calling `c7c.M(composer, modifier)` before `startReusableNode`. The default `ListState` in case 5 is built with `resourceRoot` in both of its resource slots and `of4.o` in both of its list slots. The comment there says each pair starts out identical.

The trouble is only readability. `c7c.M` is the modifier-materialization step that every node emission in this codebase goes through. The same call in `ScreenComponents` and `FlagUtils` is becoming `ComposableUtilsKt.materializeModifier`. `of4.o` is used where an empty list belongs, so I will write it as `kotlin.collections.EmptyList.INSTANCE`. That says what it is, and the two list slots still share one instance, so the "pair starts identical" comment stays true.

I will swap call targets one for one rather than pull out a helper that wraps the whole startReusableNode/createNode/useNode sequence. The comment near the first node says the order from start to end is fixed: the setters for policy, locals, key, key update and modifier come in a set sequence. Folding that into a shared function would risk changing the order or the group structure. Renaming the references keeps the argument order (composer first, then modifier) and every surrounding statement exactly as it is. The outer-node case is worth checking on its own. Its comment says the outer node takes the bare `modifierCompanion` and only the inner row carries padding. So the outer call must still receive `modifierCompanion` and the row call must still receive `rowModifier`. A careless rename could mix those up.

Other changes have to land with this one. The renamed helper has to exist under its new name with the same signature and return type. `ComposableWrapper` and the shape, background and lazy-list names are changing in the neighbouring files in the same pass. I still need to check that nothing else in the project imports `c7c.M` or `of4.o` under the old names. I also need to confirm that `of4.o` really is the standard empty list and not a custom list with its own behaviour. If it were custom, replacing it with `EmptyList.INSTANCE` could change equality or list-type checks on `ListState`.

A test should show that the default `ListState` produced by case 5 compares equal to one built with empty lists in both slots. It should also show that the list slots are still empty and identical to each other. For the composable paths, a UI or snapshot test of these screens should render the same layout and padding as before. In particular, padding must appear only on the inner row and not on the outer node.